In the profile save flow, the captured last-name value is held in a local called `name`. Next to `first` this reads as a generic or full name, so a reader can easily pass the wrong value to `saveProfile` or to the local cache. The local should be renamed so it plainly means the last name. The same pass cleans up other unclear parameter and exception names elsewhere. Nothing should change in behaviour.

Before the request, the save handler copies the form values into final locals. `firstName` goes into `first`, but `lastName` goes into `name`. That local then feeds two places: the second name argument of `ProfileRepository.saveProfile`, which is followed by the single-space third argument, and `saveDataInLocalCashe` in the success callback. `name` says nothing about which part of the name it holds. It sits between `first` and that space argument, so it is easy to misread as the full name or to swap by mistake. I'll rename it to `last` so it matches `first` and pairs clearly with `lastName`. I'm not building a name object or calling the fields directly, because the copy into final locals is deliberate: it pins the sent values to the ones validated above.

The rename has to touch the declaration and both uses together. Otherwise compilation fails. Since the local is final and scoped to this handler, I don't expect any other reference, though I'll check. In the same pass I'm also renaming the `setTextEditableSafely` parameter of `saveBirthName` and the two catch variables named `i` in `AboutWebActivity`. No test should need to change. An existing test, if any, should still show that the first and last names reach `saveProfile` and the cache in the right order.